The map test leaves two behaviours unchecked. It never shows that a failed download with a wrong key leaves the active map intact. It also never exercises a search result whose type lies past the last icon. Both should be covered so regressions are caught.

Right now the test tries the bad key "NOPE" before any map exists, waits for "ERR:Unknown_key", and only then downloads "TEST01". That order cannot show whether a failed download damages the map that is already active. I'll download TEST01 first and assert Warszawa is there. Then I'll try NOPE and wait for the error. After that I return through m.showMainMenu() and choose t.mainMenuItems[2], which is probably the map view, and assert Warszawa is still present.

For search, "pias" currently returns at least "Piaseczno , 16.", and the test presses goToCommand right away. I also want to wait for the "Piaski , " row, since its type 31 falls past the last icon. Once that row is on screen the list has several entries. So I highlight Piaseczno explicitly before pressing goToCommand, rather than depending on whichever row happens to be selected.

Ui.select compares rows with equals, but the rows carry suffixes like " , 16.", so I'll change it to match with startsWith. It takes the first row that matches, which is fine here because "Piaseczno" is not a prefix of "Piaski". Other callers of select still need a look to make sure a prefix match does not land on an earlier row they did not intend.